The flat-output conversion decodes JSON escapes in the wrong way. An escaped backslash followed by "r", "n" or a quote comes back as a control character or a bare quote, not as a literal backslash and letter. Field text with backslashes is corrupted, so the decoding must treat "\\" as one unit.

The method's last step undoes JSON escaping. It replaces \r, \n and \" in turn, then collapses \\ into a single backslash. The comment claims that doing the backslash last protects the earlier steps, but the risk runs the other way. For text such as \\n, meaning an escaped backslash and then the letter n, the second backslash pairs with the n. The second replacement turns it into a newline, and the result is a stray backslash plus a newline. Moving \\ to the front does not help either, because the single backslash it produces could then pair with a following letter. So I'll move each \\ pair out of the way first by turning it into a \u0000 placeholder. Then I run the three other replacements and finally turn the placeholder back into one backslash.

This relies on \u0000 never appearing in the field data. That is worth checking, because any existing NUL would come out as a backslash. The same decoding sequence appears in several record and type classes, so each one needs the same reordering and a corrected comment. Tests should pin down these cases:
- \\n decodes to a backslash and n.
- \\\n decodes to a backslash and a newline.
- \\\" decodes to a backslash and a quote.
- Plain \r, \n and \" still decode as before.